The shared static list in starter that holds the thumbnails for the current folder filter is named unusedList. The name is misleading. The list is in active use: it is filled whenever a folder filter is applied, and every thumbnail lookup, count, replacement and removal goes through it while filtering is on. Anyone reading the code is likely to think it is dead and delete or ignore it. Give it a name that says what it holds, and keep the app's behaviour exactly the same.

In this file, when starter.filtered is true, the folder-selection code clears starter.unusedList. It then walks starter.thumbs and copies in every entry whose FD path contains "/" + folder + "/". From then on, the thumbnail getter, _getthumbcount, _removethumb and the code that sets an entry at index _v all use that list instead of thumbs whenever filtered is set. So it is the filtered view of the thumbnails, and the name unusedList says the opposite. That is the whole problem: a name that invites someone to remove a live data structure.

I am renaming it to filteredThumbs, because that is exactly what it holds. The other obvious choice would be to drop the separate list and filter thumbs each time it is read. That would change behaviour and cost a scan on every lookup, and the count and removal code depend on stable indices into the list. So it is a pure rename. The declaration and the allocation in _process_globals in starter change to match. The _v bounds check against the list size, and the fallback to a new starter._tthumbx past the end, stay as they are.

Since the field is a public static, I still need to search the rest of the project for any other reference to unusedList. A leftover reference would fail to compile, which is at least loud. There is no logic to test. Existing behaviour worth pinning is that selecting a folder yields only thumbs under that folder, that the count matches, and that removing or replacing an item in filtered mode still works.